The test suite repeats the same set-up code from class to class. Several test classes each keep their own way of opening the home screen and waiting for it to load. CategoryTest and OfferTest also each keep identical copies of the grid lookup and the row-text reader. The home waits do not all agree on which list they wait for. I want one shared way to open a fully loaded home screen, used by every test, so that a change to what "loaded" means only has to be made in one place.

ApiCallsTest has a private loadedHome helper. It opens Dashboard and waits until the list_vertical recycler has an adapter. HomeTest inlines the same two lines. CategoryTest and OfferTest each define their own home(), but CategoryTest waits on top_cat_recycler_view_item and OfferTest waits on trend_recycler_view. They also duplicate grid() and shown(). Because the helpers differ, it is unclear which tests can start before the home screen has finished its requests. The adapter on list_vertical is the marker that the last request, the banners, has been shown, so that is the condition a single shared helper should use.

I am putting home(), grid() and shown() as protected methods on AppTestBase. I am deleting loadedHome here and switching both of its callers to home(). The other classes get the same treatment, and AppTestBase needs imports for Dashboard, ArrayList and List. I prefer this over keeping per-class helpers with a shared wait. Every screen-level test wants the same fully loaded state, and one definition keeps them in line.

Waiting on the last request may change the timing for tests that previously waited only on an earlier section. So the Category and Offer tests should be rerun, and their assertions checked against the fuller home screen. No new test is needed for the helper itself. The existing product-search and header-list tests in this class should still pass using home().